The co-reading playback snapshot uses field names that don't match the rest of the app's state vocabulary. Its play flag is called isPlaying, its buffering flag is called loading, and its failure text is called lastError, while UI code elsewhere talks about "playing", "preparing" and an "error message". The mismatch makes the playback state awkward to read and to map into screens. The snapshot fields should be renamed to playing, preparing and errorMessage everywhere they are produced or consumed. Playback behaviour and the user-facing messages must stay exactly as they are.

Right now CoReadingPlaybackController builds CoReadingPlaybackSnapshot values in several places. There is the initial idle snapshot, the snapshot for when background playback is not allowed (which carries the "请先开启…" message), the preparing snapshot set before CoReadingPlaybackService.play, the failure copy made when starting the service throws, the seek path that clears the error, and the reset to an empty snapshot. All of them use isPlaying, loading or lastError. "loading" does not say what is really going on. The flag is true only between asking the service to play and the player becoming ready, and that is preparation, not a general loading state. "lastError" suggests a history when it is just the current message to show.

I plan to rename these three fields on the snapshot type itself and then fix every construction and copy site. It is a pure rename, so the values stay the same. The first snapshot starts with both flags false. The play request sets preparing to true and positions the snapshot at the clamped start position. The failure branch still sets preparing back to false, sets the "播放服务暂时不可用…" text and returns before binding. The seek path still moves positionMs only when coReadingPlaybackIdentityMatches and clears the error. I also update the comment about clearing the flag on service failure so it uses the new word. I considered keeping the old names as deprecated aliases, but the type is internal, so a clean rename costs nothing.

Other places probably read these fields too. The service callbacks that push state back, the UI mappers and any existing tests all need a look, and they must be updated in the same change or the build breaks. Tests should confirm three things. A failed service start leaves preparing false with the service-unavailable errorMessage. A disallowed background request yields playing false, preparing false and the permission errorMessage. A matching seek clears errorMessage.